In the two-per-row product list, the discount line under each card sometimes shows or hides wrongly. A card with no discount text should still reserve the line when its row partner has one, so both cards stay aligned. It should be hidden only when neither card in the pair has text. Today the result depends on the order in which cards are bound. After scrolling, recycling, or partial refreshes, a card can keep a visible blank line or lose its alignment. Each card's discount line should be decided correctly however and whenever it is bound.

Right now bindDiscountDesc keeps a mutable flag, skipDiscountDesc. When a card at an even index has a following card and either one has text, the view is made visible and the flag is set. The next bind then takes a shortcut: it makes its view VISIBLE without any checks and clears the flag. Any card whose pair check finds no text clears the flag. The flag is also reset just before notifyDataSetChanged after new data arrives. All of this assumes cards bind strictly in sequence, left then right, row after row.

That assumption does not hold for a recycling list. Binds can skip ahead or go backward during scrolling, and single items can rebind on their own. A flag set by the card at index 4 can then be used by some unrelated card, maybe index 9 or index 2. That card is forced VISIBLE even when neither it nor its partner has text. The reset in the refresh path only covers the full-refresh case.

The fix is to drop the flag completely and let every card work out its own pair. The check already exists: an even index with a following item looks at index + 1, otherwise it looks at index - 1. Without the shortcut, each bind reads only its own text and its partner's discountDescCn from the same list, extraItems or mList depending on isTwoData. The result is then the same no matter the bind order. The extra cost is one list lookup per bind, which is trivial. I also remove the reset before notifyDataSetChanged, because nothing is left to reset.

Edge cases: a lone last card at an even index has no next item, so it falls through to the previous-item branch, as the comment says. Index 0 with no second item fails both conditions. It keeps whatever visibility the view already had, and that stays true after this change too. I should probably check whether that case can happen and whether a recycled view could leave a stale state there.

A test should bind cards in scrambled orders, such as 5, 4, 9, then 2. It should check that each card is visible exactly when it or its partner has text. It should also cover a list with an odd number of items.